The default branch of ContextAction builds a map from every element name and alias of a serial descriptor to its index, but it reaches the JSON instance, the descriptor, its kind and the alias annotation only through short names such as Z2.c_2, W2.e_2, W2.g_2 and Z2.s_2. Nobody reading it can tell which library types it works with. I want this branch written against the real kotlinx.serialization types and their named accessors, with no change in behaviour. That makes the lowercasing rule and the alias handling readable and checked against the actual API.

Today the branch casts holder to Z2.c_2 and target to W2.e_2. It lowercases names only when the flag json.a.m is set and descriptor.i() equals W2.g_2.h. It then loops over descriptor.l() elements, reads each element's annotations through descriptor.g(index) and keeps those that are Z2.s_2. With singleOrNull it takes that annotation's names() as aliases. When lowercasing applies it also adds descriptor.a(index) in lower case. By role these are the serialization Json instance, SerialDescriptor, SerialKind.ENUM and the JsonNames annotation. The accessors map to getKind, getElementsCount, getElementAnnotations and getElementName. The same cleanup probably runs through other classes; ActionDispatcher and AvatarSheet now implement Function0 and Function3 and take MutableState.

I swap each cast and call for its named counterpart and import Json, JsonNames, SerialDescriptor and SerialKind. The control flow stays as it is. The branch keeps three things that I am not renaming: json.getConfiguration().m, the call to a3.l_2.j, and the map insertion. Their meaning is still unclear, and guessing a name for the configuration flag could misstate it, so those need a separate look. Writing the lookup a different way is not worth it. This should be a pure rename.

The edge cases have to survive. An element with zero JsonNames annotations, or with more than one, contributes no aliases because singleOrNull returns null. A null names() array is skipped. Without lowercasing, the element's own name is not added in this loop. The ENUM comparison uses areEqual against the singleton instance, so non-enum descriptors never lowercase. A test should pin down one thing: for an enum descriptor with a single JsonNames alias, the resulting map holds the aliases and, only with the flag on, the lowercased element names mapped to the right indices. A class descriptor should stay un-lowercased, and an element with duplicate annotations should get no aliases.